On the wallet-opening screen, the loading spinner for the verification-code request disappears at once instead of staying up until the server answers. When opening the wallet fails locally, nothing tells the user, so the last toast stays on screen. Wallet errors, empty results and lost network can also leave a spinner running. The spinner should last exactly as long as each request, and every failure should produce a message.

Right now the code request calls `LoadingDialogUtils.showLoading()`, starts `codePresenter.getCode(...)` and then calls `dismiss()` on the very next line. The request is probably asynchronous, so the spinner closes before any result arrives. The two `failure` overloads only toast, and the success callback that stores `msgId` and starts the timer never touches the dialog. The wallet-side `empty()`, `failure(int, String)` and `noNetwork()` have empty bodies, so a spinner shown for wallet creation, which I still need to check, would never close. I'll take the dismiss out of the request method and put one in every terminal callback: both code failures, the code success, and the three wallet outcomes. That is the one place where the request's lifetime really ends.

The other gap is the `catch` around signing and `walletPresenter.createWallet`. When `SignUtils.sign` throws, the exception is only printed, nothing is sent, and the user is left looking at whatever toast came before. I'll show "开通失败，请重试" there. The existing test types "123456", taps `wallet_enlightenWallet`, and now has to expect that toast instead of the stale "支付密码长度必须为6位". It should also confirm the screen stays on `EnlightenWalletActivity` and that no wallet row exists for the user.